The Robolectric journey tests each carry their own copies of the same small helpers: starting the main screen with regions loaded, clicking views, reading text, finding a view by its label, and waiting for a given toast. In TruckJourneyTest the toast wait is spelled out inline with ShadowToast. Each copy can drift from the others, and a fix in one does not reach the rest. These helpers should live in one shared place that all the test suites call. The truck tests' behaviour and assertions should stay the same.

TruckJourneyTest extends TruckTests and gets MainActivity from an inherited start(). It probably leans on the base class, or a nearby helper, for click, findByText and text. It waits for the "添加成功" toast with a lambda that polls ShadowToast.getTextOfLatestToast() by its full qualified name. The same patterns recur elsewhere. UploadPhotosTest has its own findByText. Circle has its own text() overloads and a find() used in confirm(). Several suites build SplashActivity by hand, advance 1000 ms and take the next activity. DriverTruckTest calls regions() and start() from TruckTests.

AppDriver is already the shared driver every suite calls for waitFor, next, open and advance, so I am moving the helpers there rather than into a new base class. A base class would not reach Circle or UploadPhotosTest, because those do not share a parent with the truck tests. The new AppDriver pieces are static click, findByText and text, plus startWithRegions, loadRegions, startFromSplash and waitForToast(String). In this file that means three static imports, calling AppDriver.startWithRegions() for both the driver and the shipper, and replacing the inline toast poll with waitForToast.

Other work follows from this. TruckTests probably loses start() and regions(), and perhaps its own click and text; that needs a look so nothing still calls them. Overloads need care: click must accept both a View and an (Activity, id) pair, and text must cover both View and Activity, or the existing call sites will not compile.

waitForToast should poll the latest toast text exactly, the way the old lambdas did, and keep working after ShadowToast.reset(). The tests should stay green through this change, and that is what pins the refactor down: the same screens, routes and assertions should still pass.